The raw text packet parser reads two stray bits after the string count and before the 16-bit string values. That shifts every decoded string code, so raw text comes out garbled. The strings should decode correctly. Separately, the parser also has to work with the base packet field now called typeCode instead of type.

Right now the RawTextPacket constructor reads a 4-bit type and a 3-bit subType, then does several reads whose results it throws away, including two of -13 bits. After that it reads 7 bits into length2, discards 2 more bits, sizes the strings array to length2, and fills it with 16-bit reads. The 2-bit read between length2 and the strings throws off the alignment of every string read after it. That would explain the garbled output. I'll drop that read so the first 16-bit value starts right after the count. The earlier discarded reads, including the negative-width ones, I'm leaving alone; how readBits treats a negative width still needs a look.

The rename comes along with this. PupPacket's field becomes typeCode, and the other packet parsers and PupUnmarshaller already assign typeCode. So this constructor needs the same rename, or it won't compile. A test should feed in a hand-built buffer with a known length2 and known 16-bit values and check that strings matches them exactly. It should also cover length2 of zero, and a buffer that ends partway through the strings.